Every host-based test class in the pct test suite repeats the same setup and teardown: it starts a Host from fixture files, sets current user 10 and org 100001, and closes the host afterwards. This duplication should be consolidated so the shared user/org context lives in one place and each test only states which fixtures it loads.

Right now CostInitBillTest, PermissionListPluginTest, CloseAccountTest, ResourceUseBillTest, CostCenterAllocTest, FeeTransferTest, CostTransferTest and the voucher write-back test each declare a private Host field. Each calls Host.start with its fixtures in a @BeforeEach method, sets user 10 and org 100001, and closes the host in an @AfterEach method. The only real difference between them is the list of fixture files. If the default user or org ever changes, every class has to be edited.

I'll move the field, the user/org setup and the @AfterEach close into an abstract base class in kd.macc.pct. It gets a varargs startHost that forwards the fixtures to Host.start. Each test keeps its own @BeforeEach and only names its fixtures. The subclasses keep using the host field, so it has to be protected and not private.

The base teardown method needs a different name from the subclasses' start. That way nothing is shadowed, and JUnit still runs the inherited @AfterEach. The fixture loading order has to stay as each test lists it.

The now-unused Host and AfterEach imports come out of each test. The other host tests still need a look to be converted the same way. The existing tests should pass unchanged, and that confirms the setup and teardown still behave the same.